The road-status construction prompt screen still relies on the old device-utility class, the old string-table package and the old session object. These no longer match the rest of the app, which has moved to a single current-user model and a shared utility class. The screen should build its page URL the same way the other screens now do.

Right now the activity builds its web URL from StringTable.get("ii"), a session id and a machine id. The session id comes from MyApplication.session.getSessionId(), or an empty string when session is null. The machine id comes from DeviceUtil.getMachineId. The related screens, ActivityAdjudicationPlace and ActivityCurrentRoadStatus, now read MyApplication.currentUser and call DeviceUtils.getMachineId from com.evvirio.mph.util. ActivityBasic now imports StringTable from common.config.text. So this file probably has to follow that shape to stay consistent with the app, and likely just to compile.

I'll take the value from currentUser.getToken() and keep the null check, so with no user the URL still builds, only without the token. I'll point the imports at common.config.text.StringTable and DeviceUtils. The URL layout stays the same: the "ii" prefix, the id, then &machineId=. The new getMachineId returns an empty string when ANDROID_ID is null. A test should check the URL in both cases: with a logged-in user it carries the token, and with no user it has an empty id but still includes machineId.